In the editor, the system Back button does not follow the on-screen controls. Inside a tool mode, Back should do what the bottom panel's cancel does. In select mode it should do what Close does and return to the start screen. The same return to the start screen is wanted when the image cannot be opened, so the user is never left without a start screen.

EditorActivity does not override onBackPressed today, so Back uses the default activity behaviour and skips the mode logic. When the image fails to load, the catch block logs the error, shows a message and then just calls finish(). backToStart() already starts the start activity with FLAG_ACTIVITY_CLEAR_TOP and then finishes, so I route the failure path through it. I add an onBackPressed override: in mode 0 it calls cancel(), which I take to be the Close path. Otherwise it passes the cancel button view to bottomToolbar.onClick, so Back and the on-screen cancel share one path instead of duplicating the finish(false) logic.

There is an edge case when a mode is active but there is no child toolbar. Today onClick then does nothing for cancel. I change it so that with no currentToolbar, accept and cancel fall through to setMode(0). The test opens the editor, enters effects mode (3), and presses Back twice. It should show mode 0 and not finishing after the first press, and finishing plus a start screen whose source buttons are enabled after the second.